The spotlight tool still does all of its work through the workspace view it was set up with: tag lookups, selection, highlighted shapes, handle iteration and layout notifications all go through the view object. The other tools are moving to work against the drawing document directly, so this tool is now the odd one out. Its toolbar icon is also loaded as an image at set-up time instead of being named by its image path like the others. Bring the spotlight tool in line, with no change to what users see or how labelling and bridging behave.

Right now SpotlightTool keeps reaching through `z`, the WorkspaceView handed to `init`, for everything it touches. `applyTypedLabel`, `labelByText` and `labelByName` read `z.getTags()` and `z.selectedShapes` and call `z.selectAt`. The mouse-move path asks `z.getHandles().addAtPoint` and `z.findMarkerById`. The view-change handler and start-up reset the selection and highlight state with `saveSelection`, `updateSelectionState`, `syncHighlights` and the resets on `selectedShapes` and `highlightedShapes`. The bridge drawing loop walks `z.handleCount()` and `z.getPerformerAt`, and it projects through `z.viewport`. The icon comes from `getPreferences().getIcon("spotlight.png")`, which builds an image object right away.

None of that is wrong in itself. The trouble is that KnifeGlueTool, LabelTool and FixedFloatTool are all being moved to call these same operations on `document` rather than on the view or editor, and to set their icon with `setIconName(getImagePath(...))`. If SpotlightTool stays on the old route, the tool family splits in two. Anyone reading one tool would then have to learn two ways of getting at the same model. So the need here is consistency with the shared base-class conventions, not a user-visible bug.

The fix is a mechanical rename. Every model-facing call that now goes through `z` moves to `document`, and that includes `document.viewport` in the line-drawing code, so the projection comes from the same object as the performers. I'm not adding a local alias or a helper method for the repeated reset sequence in `onViewChanged` and start-up. It is tempting, since the two blocks are the same and a comment already ties them together. But folding them would be a change in structure on top of a rename, and keeping this step a pure rename makes it easy to check against the sibling tools. For the icon, I use the path-based setter, as the other tools now do. I'm not keeping an image-loading call, because the point is that tools name their icon and let the button resolve it.

I need to be careful not to change behaviour on the way. The exact-match early return in `applyTypedLabel`, which keeps the caret, must stay as it is. So must the fallback to the last vertex with a matching symbol, and the clearing of both fields when nothing matches. The non-short-circuit `|` in the bridge condition, which evaluates its right-hand operand even in mode 2 (where `&&` then skips `isBridged`), should also be carried over untouched, only with the receiver renamed. The action-name comparisons in `onAction` are out of scope for this pass. I'm leaving them exactly as they are.

What else has to line up: `document` and `setIconName` probably come from ToolButton, since the sibling tools use them without declaring them. I still need to confirm that `document` is set by `super.init` before anything in this class runs. I also need to confirm that the document type exposes every member I now call on it, including `viewport`, `findMarkerById`, `isBridged`, `loadTags` and the public `selectedShapes` and `highlightedShapes` fields. Whether `z` is still needed anywhere in this class after the rename, for things like panels or cursor, still needs a look. KnifeGlueTool still passes `z` when it builds markers, so the field itself clearly still exists.

A test should pin down a few things. After init, the tool reports the icon name for "spotlight.png" through the image-path lookup. Typing a label that exactly matches a tag selects that tag's number at the current position and fills the name field. Typing a name prefix with no match clears the selection. A view change while running resets selected and highlighted shapes, with the highlight origin set to the start position. And with bridge mode 1, lines are drawn only for bridged performers that have a highlight target.